The "Nezařazeno" (uncategorised) row in the product category list, its item count in the category adapter, and the not-classified view in the sale screen don't reliably show every item that has no category. Items whose category id is empty rather than null are probably missed. All three places should show the same complete set of uncategorised items for the current agenda, in the usual sort order.

Right now the uncategorised row in ProductFragment's click listener fetches items by passing a null id to getByCatId. CategoryAdapter counts that row the same way, and SaleActivity's onCLickNotClassified calls getByCatIdAsc, getByCatIdDesc or getFavoriteByCatId with null. A null bound in the DAO query probably turns into an equality comparison against null, which matches nothing. Even if it did match null, it would still skip items whose category id is an empty string. So the row can come up empty or short, and its count can disagree with what a user expects. I'd rather not write more DAO query variants for each sort mode. I'll add one helper in Methods that filters a list down to items where TextUtils.isEmpty(getCategoryId()) is true, keeping the input order. Each caller then feeds it the agenda's full list: getAll, or getAllAsc/getAllDesc/getAllByFavorite in the sale screen, so the sorting still comes from the existing queries.

Filtering in memory loads every item of the agenda, which seems acceptable for a price list. The comments that describe the null-id query have to be reworded, and Methods needs the new imports. A unit test should feed the helper items with a null id, an empty id and a real id. It should check that only the first two come back, in their original order, and that an empty input gives an empty list.